Grid thumbnails break when the bitmap disk cache cannot open its folder, for example when a plain file sits where the folder's parent should be. The cache object then has nothing behind it, and every call on it fails. The list should still show thumbnails in that case, as if there were no cache at all. Separately, reading an entry, or writing one over an existing key, leaves the entry's files open. Over a long session these open descriptors pile up. After a read or a rewrite, no file of that entry should stay open.

Right now every method of TpDiskLruCache calls straight into its diskLruCache field. When opening the cache folder fails, that field is probably left null, since the failure is likely caught and logged. So put, get, flush and close each throw a NullPointerException, and the thumbnail loading above them falls over. The class comment already promises a simple contract: one value per key under a 20 MB cap. I want to add a clear fallback to it: with no cache, get finds nothing and the other calls do nothing. Each public method checks for null up front. I prefer that to throwing, or to substituting some other store, because callers already handle a miss by decoding the bitmap themselves.

The descriptor leak has three sources. In put, the Snapshot from diskLruCache.get is used only as an existence test before remove and is never closed. In get, the snapshot's input stream is decoded and then abandoned. In put, the editor's output stream is never closed before commit or abort. I will keep the old snapshot and close it before remove. I will close the snapshot in get once BitmapFactory has finished decoding. I will close the output stream right after compress, so the file is released whichever way the entry ends. The order of remove, then edit, stays as it is, for the reason the existing comment gives.

Two tests should pin this down. The first points the cache directory under a path whose parent is an existing jpg file, opens the file tab, and expects a non-null thumbnail bitmap. The second reads an entry back and puts it over itself under the same key. It then counts descriptors in /proc/self/fd whose target contains that key, and expects zero.